MyApp has accumulated small readability problems that make it harder to maintain. A log call boxes a boolean by hand. Several bitmap helpers assign a result to a temporary only to copy it into another variable. The sensor handler compares the sensor type against a bare `15`. The notification code and the rarity sort use a local variable named `List`, which reads like the collection type. The rarity comparator calls a method whose name suggests a yes/no answer, though it returns an ordering value. I want these cleaned up so the code states its intent plainly, with no change in behaviour.

Right now `onCreate` logs `Boolean.valueOf(H.isWear(context))`. The asset and package bitmap helpers build a `baseBitmap` or `mbitmap` and then assign it to `bitmap` on the next line. `onSensorChanged` tests `event.sensor.getType() == 15`, with a comment explaining that 15 is the game rotation vector. The notification builder stores the result of `getPokemonsbyRarity()` in a local called `List` and checks its size eight times. `getPokemonsbyRarity` uses the same name internally and sorts with a comparator that delegates to `ItemPokemon.isGreater`. None of this is wrong at runtime, but each piece makes the reader stop.

The two naming problems matter most. A local named `List` looks like `java.util.List` at every use, and in the notification code it hides the fact that `itemPokemonList` is being indexed directly. `isGreater` reads like a boolean predicate, yet it returns `other.getRarity() - getRarity()`, an int used as a comparator result that puts rarer items first. Renaming it to describe a rarity comparison makes the sort self-explanatory. For the sensor check, `Sensor.TYPE_GAME_ROTATION_VECTOR` says what the comment was trying to say, so the comment can shrink to the note about values[1] and values[0] being swapped into accX and accY. The constant is inlined at compile time, so the emitted check should be identical. I still need to confirm that `Sensor` is imported and that the compile SDK defines the constant.

I considered going further in the notification code. I could index `byRarity` instead of `itemPokemonList`, or fold the seven near-identical blocks into a loop. The existing comment already explains that the two lists are the same object sorted in place. The row and image IDs also differ per slot, so a loop would need a lookup table. That is a larger change with more room for mistakes, and I am keeping this purely to renames. The alias stays, the indexing stays, and the `ir8` handling stays.

The edge cases are small. When `itemPokemonList` is empty, `getPokemonsbyRarity` returns a fresh empty list rather than the shared one. Every size check then fails and the rows are hidden, exactly as before. For the logging call I need to check the parameter types of `H.MyLog`. If it takes an Object, autoboxing gives the same result. If there is an overload taking a primitive boolean, the call would now bind to that overload instead, and I should confirm it logs the same way. The subtraction comparator could overflow in principle, but rarity values are probably small, and that is outside this cleanup.

The `isGreater` rename has to be applied in `ItemPokemon` itself. I also need to search the project for any other callers so nothing is left calling the old name. I am making the same kind of pass in neighbouring classes. In `ItemTasker` that means collapsing a temporary bitmap into a direct return, renaming the unclear `filename2` to describe the thumbnail path, and dropping a self-assignment of `project` in the constructor. In `ItemSysInfo` I am collapsing similar temporaries and removing a duplicated pair of name mappings in `getSysName`.

Since the intent is no behaviour change, tests should pin the existing behaviour. The first is that `getPokemonsbyRarity` orders items from rarest to most common. It should also return the same list instance when the list is non-empty, and a new empty list when it is empty. Next, a game-rotation-vector event should still update accX, accY and accZ from values[1], values[0] and values[2], while other sensor types are ignored. Finally, the cached and uncached bitmap paths should return the same bitmaps as before. Beyond that, the build compiling with every rename resolved is the main check.